The section and thumbnail-strip classes behind the video split screen are getting clearer accessor names: a section's pixel rectangle, its length and its slices, and the strip's time-to-pixel conversion, section lookup and cached-bitmap lookup. The split screen's helpers still call the old names, so they no longer compile against the reworked classes. The long-press drag preview in particular has to keep finding the pressed section and cutting the same preview slice as before. Split editing must keep working unchanged for users while the code moves to the new vocabulary.

The long-press listener walks every section in controller.thumbnailView.getSections(). For each one it reads the section's rectangle and subtracts the scroll offset so that rectangle can be compared with the touch point. Once it has a hit, it builds previewBounds from the visible strip and works out where the preview slice should start. It gets that start from the thumbnail view's time-to-x conversion applied to the section's start time. When the section is wider than sliceWidth, which is two thirds of metrics.widthPixels, it clamps that start around the touch point, using the section's left and right edges.

Nothing about that logic is wrong. The problem is the calls it makes. Section.getBounds() becomes getRect(), and thumbnailView.offsetFor(...) becomes timeToX(...). The sibling files move the same way. getFrames becomes getSlices, and sectionAt becomes getSectionAtX. getBitmap becomes getCachedBitmap, and getTotalDuration becomes getTotalSectionDuration. So in this file I swap each call for its renamed version and leave the arithmetic alone. That covers both the two-pixel and five-pixel padding around the preview and the min/max clamping on each half of the screen. I could keep the old names as deprecated aliases on Section to make the switch smaller. But that leaves two names for one thing, and the other callers are moving anyway, so I'd rather rename all of them now. One thing to watch: the thumbnail view's own getBounds() in SplitController.updateLayout is a different method and stays as it is. I must not rename that by mistake.

The renames only keep behaviour if getRect() returns the same content-coordinate rectangle that getBounds() did. The same goes for timeToX and the old offsetFor, which must give the same pixel for a given time and section. I still need to check that in the reworked classes. SplitClickListener changes more than names, since it now scrolls to timeToX of the split time. So that path needs its own check.

For tests, I'd long-press sections both narrower and wider than sliceWidth, and on both halves of the screen. Then I'd check that the preview slice starts at the section's start when the section is narrow. For wide sections it should stay within the section's left and right edges. Pressing between sections should still find nothing.